The poster-grid adapter used by the movies, series, main and section-browser screens is called FavoritesController. It is a RecyclerView adapter that renders cards and routes clicks, and favourites are only one thing it handles. The misleading name sends readers to the wrong place. It should be renamed to say what it is, with behaviour left unchanged.

ClickDispatcher casts its receiver to FavoritesController in case 5 (movie cards), case 7 (series cards) and the default branch (main grid cards). It only reads the listener field and hands the StreamItem argument to CategorySelectListener, SeriesItemListener or CategorySelectListener2. That class extends RecyclerView.Adapter and takes a mode selecting movie, series or section-browser cards. Its name suggests favourites logic, which confuses anyone tracing card clicks. I'm renaming it to StreamGridAdapter as a pure rename. Fields, constructors and modes stay as they are. Wrapping it in a new class would only add indirection.

In this file only the three casts change. The listener field name and the branch logic stay the same. The rest has to move together: the class and its constructors, the imports and field types in MainActivity, MoviesActivity and SeriesActivity, the casts in ClickActionListener, and the holder Javadocs. Alongside it I'm renaming MovieSortComparator to StreamNameComparator, since both movies and series use it. Any remaining references still need a search. A compile plus a click on a movie, a series and a main-grid card should confirm each still reaches its listener.